Several public methods on Entry have names that misdescribe what they return, which confuses anyone reading or calling them. The method named for a "show command starting at href" actually returns the index of the image an inline gallery starts at, or null. The method named for "largest image content descriptions" returns Image objects, not content descriptions. The section-group-key method's parameter "domain" is really the list of schemes to group by. Rename these so each name says what the value is, and keep behaviour unchanged.

Entry wraps a JSON entry and instance. getShowCommandStartingAtHref reads the href from getJsonEntry().getShowCommandStartingAtHref(), matches it against CMD_SHOW_IMAGES_PATTERN, and its Javadoc says it returns the starting image index or null. Because it shares a name with the JSON-level accessor, it reads as a passthrough of the href when it actually parses it into an Integer. getLargestImageContentDescriptions has a similar problem: it reads the JSON instance's JSONMediaGroupContentDescription list and builds a List<Image>, yet keeps the JSON method's name. getSectionGroupKey takes a List<?> called domain and passes it to getValuesForSchemes, so the parameter holds the schemes the section is grouped by.

I'm renaming them to getShowImagesStartingAtIndex, getLargestImages, and the parameter to groupBySchemes. I'll rename the methods rather than add new names beside the old ones, since keeping both only keeps the confusion alive. The JSON-level methods keep their names because they really do return an href and content descriptions. The comment in hasImageInlineGalleryFeed0 names the Entry method, so it must follow the rename. The ordering comment in getSectionGroupKey should also name the new parameter.

Both renamed methods are public, so every caller elsewhere in the project has to be updated, and I still need to search for them, including any subclasses that might override these methods. Method bodies stay as they are, so no logic changes. Any existing tests on the index parsing (a valid show-images href, an href the pattern doesn't match, no href at all) and on the image list should pass after only the method names in them are updated. It is worth confirming that one test checks hasImageInlineGalleryFeed0 is true while the index method returns null for an href that doesn't parse.